MainActivity has several lifecycle and touch problems. On a device without OpenGL ES 2.0 that is not an emulator, onCreate builds nothing, yet the activity stays open as an empty screen. When the activity is destroyed, the self-reposting date update and the pending rate prompt can still fire, and the ad banner is never released. The banner is also torn down when its ad screen is dismissed, even though the activity is still running. A cancelled gesture leaves the finger count stale, so the next one-finger drag is not recognised. Each of these should behave correctly and be covered by tests.

Today onCreate only builds the GL view, the renderer and the rest of the UI when supportsEs2 holds or Build.FINGERPRINT starts with "generic". Otherwise it returns with nothing set up, and the activity sits there as an empty screen. The fix is to call finish() in the else branch. A finish from onCreate moves straight on to onDestroy, so onDestroy has to cope with an activity that never built its fields. I plan to guard the cleanup on mHandler being non-null, since that is probably only set on the full path. The test builds the activity with plain Robolectric.buildActivity, which should take the unsupported path in Robolectric. It checks isFinishing(), checks that renderer is null, and then calls destroy() to show the guard holds.

The activity has no onDestroy today. mUpdate re-posts itself on mHandler, and RateFunction is waiting on mHandlerRate, so either can run against a destroyed activity. The new onDestroy removes both callbacks and destroys adview. That is also the right place to release the banner. Right now onDismissScreen destroys it, but dismissing an ad's full screen does not end the activity, so the banner should stay. onDismissScreen then becomes a no-op with a comment. The existing ad test changes to expect the banner still shown after the dismiss, and GONE after controller.destroy(). I am inferring from the test that a destroyed AdView reports GONE. The lifecycle test goes through pause, stop and destroy, sets renderer.dt to "closed", and asserts two things: no rate prompt appears, and the text view never shows "closed". If the posted runnables ran anyway, one of those assertions would fail.

For touch, fingersdown goes up on each down and down on each up. An ACTION_CANCEL skips every up, so the count stays high. touchmode 1 is only entered from 0, so the next single-finger drag is never seen as a drag. Setting fingersdown to 0 on cancel matches what the system means by the event: the gesture is over. The pinch test gains a cancel, then a fresh down and a move, and asserts touchmode is 1. I also need to update the javadoc on fingersdown.

While I'm at it, the RAM-reading helper and InfoReader never close their readers, so I will close them in finally blocks. Separate fixes to Planet, for index 9, and to Planet2, for the orbit end point, get their own tests in RulesTest. Those do not affect this file.